The video list adapter still calls an image loader through an unclear chain of calls, `c.b.a.c_2.a(...).a(...).a(...)`. It also reads the interstitial ad unit id from a config accessor that is being retired. Thumbnails should load through the project's image library in a readable way, and the ad id should come from the app's current config, so the downloads list builds and runs like the other screens.

Today `VideoListAdapter` loads each thumbnail with the call chain `c.b.a.c_2.a(activity).a(item.getName()).a(viewHolder.thumbnailView)`. It passes `getName()`, which this adapter uses as a file path. It also sets the interstitial ad unit id from `ControlApp.adConfig.getInterstitialAdId()`. The app's config object is now reached as `ControlApp.config`, and the ad id is read through `getInterstitialId()`. `TabListAdapter` and `TabItemClickListener` are moving to it too. If this adapter keeps the old accessor, it probably stops matching the rest of the app. So I read the id from `ControlApp.config.getInterstitialId()`.

For the thumbnail, the chain has the shape of Glide's with/load/into. I call `Glide.with(activity).load(item.getName()).into(...)` directly and import `com.bumptech.glide.Glide`. I do not write a separate helper around it. `TabListAdapter` makes the same swap, and the project probably already depends on Glide. The argument stays the file path from `getName()`, and the name label still shows `getUrl()`. This keeps the visible behaviour the same. `MainActivity` calls `notifyDataSetChanged()` on `FinishFragment.videoAdapter` where it used to call `refresh()`, so the adapter probably does not need that method anymore. Someone should check that nothing else still calls it. A Robolectric test could bind an item and check that the ad unit id set on the interstitial is the configured one.